Selecting an addon whose price_per_unit has a decimal part, such as "4.50" or "25.00", throws NumberFormatException, so the selection is lost or the app crashes. Addon selection should accept decimal prices and record the whole-number part. Backends do send such prices.

In AddonSelectFunction, checking an addon appends a DataAddonsCustomProductGiveaway with quantity 1 and price_per_unit.toInt(). Kotlin's toInt only accepts an integer string, so "4.50" or "25.00" throws before anything is added. The entry field stays an Int, so I keep that type and parse the string as a double first, then take toInt, which truncates toward zero. A decimal price then becomes its whole part, the same way the quantity listener already truncates its total. Widening the price type would ripple through every consumer, so I'm not doing that here. Text that is not a number, such as "null", still throws, and toDouble also accepts forms like "1e2".

The same integer-only parse sits in the section adapter, the lambda handler, the selection handler, the price parser, and the Java click and checked listeners. They all need the same switch, and their comments need rewording. A test should check that "25" gives 25, "25.50" gives 25, "25.00" gives 25, and that "null" still throws.